The chat detail screen no longer builds against the reworked chat view model, the renamed group profile screen, the moved event classes and the updated keyboard, uploader and toast helpers. It also misbehaves. Group system notices and new messages from other conversations show up in the open chat. The "at bottom" state is overwritten on every scroll. Several pictures go out as one image message holding a bracketed list of URLs. Uploads go to a hard-coded host. Older pages can be requested again while one is still loading. The screen should compile and show only its own conversation's traffic. Single and multiple pictures should be sent correctly, against the configured server.

Today the activity builds its view model with ViewModelProvider.NewInstanceFactory. That only works for a no-argument constructor, and ChatDetailViewModel now takes constructor parameters, so it needs a proper factory. Many of the view model names the activity calls no longer exist. isReachingBottom is now atBottom, the pager is pagingState, chatLogs is chatLogsLiveData, initConversation is loadTitle, and loadMessages is initLoadChatLogs. The same kind of rename applies to the group admin check, recall and nickname updates. IMChatConversation.isGroup is now a function, the events live under app.event, and GroupSettilsActivity has become GroupProfileActivity. Most of this work is renaming call sites. A few places have real behaviour faults, though, and those matter more.

In onScrolled the code sets the bottom flag from isNearBottom, then overwrites it with !isNearTop a few lines later. That makes the flag mean "not near the top", so the view model treats a conversation as being at the bottom when the user is only in the middle. I drop the second assignment, and the flag comes only from the last visible position. The paging guard checks isLoading, but it only works if the load marks itself as loading when it starts. So loadMoreChatLog sets isLoading to true up front and clears it when the end is reached. Otherwise the chatLogs observer's finishLoading clears it.

The group system event handler builds the notice and adds it to the adapter before comparing groupId with the open conversation. Notices from every group therefore land in whatever chat is open. I move addData inside the groupId check. The new-message handler has a similar fault: it accepts any chat log the view model can convert. I return early when event.identifier differs from the conversation's identifier. Only then do I append the log and send the read receipt, which replaces the old separate unread and mark-read calls. For recall events, a present groupId selects the group revoke path and an absent one selects the friend path.

For images, the multi-image callback currently joins plain URLs into one string and sends it as a single image message. The upload task now produces one JSON object per picture, holding the URL, width and height. The array is sent as a multi-picture message. A list of exactly one item goes through the single-image path, so it is not wrapped as a one-element album. The single upload uses BuildConfig.HOST_URL instead of the literal host. Success handling moves into a small handler object, and I keep the MIME check that refuses non-image files. Those handlers and the send callback need the activity's viewModel and conversation. That is why both lose their private modifier rather than being passed around piecemeal.

For the bulletin, findChatLogById can return null. In that case I bail out instead of handing null to the adapter. The album button now passes an explicit maximum of 9. The keyboard popup uses its renamed show, setListener and onKeyboardHeightChanged. The HTTP failure callback is now onError.

Tests should pin down four things. A system notice or new message for a different group or identifier must not reach the adapter. Scrolling near the top without being near the bottom must leave atBottom false. A second scroll event in the top band while a page is loading must not start another load. One picture must go through the single-image path, and several must produce a JSON array of url, width and height objects.